On the reset-password screen, a failed network call leaves the user with no feedback, or a screen stuck waiting, because nothing is reported back to the UI. Tapping the send-code button again stacks up countdown timers, and a timer keeps running after the screen closes. Failures should reach the UI, and only one countdown should run, stopping when the screen goes away.

In ResetPwActivity, the send-code click creates a new Timer every time without touching the old one. Repeated taps leave several timers ticking against the same handler. onDestroy only calls super.onDestroy() and removes the activity from ExitUtil, so the timer outlives the screen. The two background request runnables post a message to handler on success. In their catch blocks they only print the stack trace, so the main thread never learns that the request failed. I'll cancel any existing timer before creating a new one, and cancel it again in onDestroy.

For the exceptions, I'd rather reuse codes the handler probably already treats as failure than add a new message type. Code-request errors post what=0 with arg1=0. Reset errors post what=1 with arg1=4. I still need to check that the handler maps those arg values to a failure toast and re-enables the button. A test should throw inside each request and check that a failure message arrives. It should also tap twice and check that only one countdown runs, with no ticks after destroy.